The update dialog's download and install code is hard to read. The Android version check compares against a bare number. The download manager local has an unclear name, `downDoo`. In the URL splitting helper, the variable that holds the path part is called `baseUrl`, so it looks like the opposite of what it contains. This file should read clearly, as the rest of the codebase is being tidied the same way. Behaviour must stay exactly the same: the same version threshold for choosing file URIs, the same download request, and the same [domain, path] split.

When installing the downloaded APK, the dialog compares `Build.VERSION.SDK_INT` against 24. Below 24 it uses `Uri.fromFile`. Otherwise it sets `FLAG_GRANT_READ_URI_PERMISSION` and takes the other branch. API 24 is `Build.VERSION_CODES.N`, so I use that constant. The comparison stays strictly less-than, which keeps the threshold identical. The download path gets the `DownloadManager` singleton into a variable named `downDoo`. I rename it to `downloadManager`. Nothing else about the builder, the overwrite flag, the target file or the callback changes.

`splitUrl` is the one that really misleads. Its comment says it returns [protocol+host, path], and in both branches the `baseUrl` variable is filled with the substring from the first slash after the host, which is the path. The `domain` variable holds the scheme and host. I rename `baseUrl` to `path` and leave the index arithmetic alone. That includes the `domainIndex + 8` offset for https and the default `http://` prefix when there is no scheme. Edge cases such as a URL with no slash after the host behave as before, because I am not touching the substring logic. A rewrite with `Uri.parse` looks cleaner, but it could change results for unusual inputs, and that is not what this task is about.

Nothing outside this file calls these locals, so the renames stay local. A test should pin down `splitUrl` for an https URL, an http URL and a URL without a scheme, and check the exact domain and path strings. It could also check that the install branch still switches at API 24.